AliveTimeoutTask no longer compiles against EvcBleKeyBondManager. It refers to a result type, a callback field and a logging method that the manager no longer exposes under those names. The timeout path needs to build again so a stalled box-bind command still fails cleanly and the bond attempt ends.

Today the task takes a continuation of EvcBleKeyBondManager.EvcBleKeyResult. On timeout it clears sendCallBackRef and manager.sendCallBack, disconnects unless already bound, and calls manager.log before failing with -4. The failure message includes the bike number. The manager's listener is now bondResultListener, typed with BleKeyResult, and it becomes internal so helpers in the package can reach it. The other helpers log through logMessage. So the continuation's type, the field this task clears and the log call all need to follow those names. I keep every step and its order the same. I only retarget the names; I don't add adapters or aliases on the manager.

A couple of points still need a look. Clearing bondResultListener probably matches what clearing sendCallBack used to do, but I should confirm nothing else expects that listener to survive a timeout. I should also check that every place that constructs AliveTimeoutTask passes a continuation of the new result type. A test should show that after the timeout both references are null, the disconnect runs, and the continuation fails with -4 with the bike number in the message.